Several dependency interfaces in the service wiring expose properties whose names do not match the types they carry. A `ValueHolder` that holds the device ID is exposed as `settingsStore`. A `LocalizationSource` is exposed as `adManager`. A `SessionState` is exposed as `session2`, and a `FallbackTracker` is exposed as `userData`. The same wrong names show up in the Java accessor interfaces and in the service locators. Anyone reading or wiring these dependencies is misled about what they get. Each dependency should carry a name that says what it is, and the naming should be the same on the Kotlin and Java sides.

In this file each small interface declares zero to three properties that `AppDependencies` implements by reading from `AppServiceLocator`. Four of them are misnamed. `SettingsStoreDependencies.settingsStore` is a `ValueHolder` that `AppServiceLocator` fills from `ServiceLocator.userId()`, and `AnalyticsServices` backs it with `deviceId`, so it really is the device ID. `AdManagerDependencies.adManager` is a `LocalizationSource` taken from `ServiceLocator.localizationSource`. `SessionStateDependencies.session2` is a `SessionState` sitting next to `state: SessionState2`. `UserPropertyDependencies.userData` is a `FallbackTracker`. The names probably survive from earlier wiring, and they make the graph hard to follow.

I rename each property after what it holds: `deviceId`, `localizationSource`, `sessionState` and `fallbackTracker`. Where the interface name was also wrong, I rename that too, to `DeviceIdDependencies` and `LocalizationSourceDependencies`. I considered adding correctly named aliases and keeping the old names, but that leaves two names for one thing. Since everything is internal wiring, a clean rename is simpler. I keep `state: SessionState2` as it is, because it already describes itself well enough, and I don't want to widen the change.

The rename reaches into the other wiring. That covers the `AppDependencies` supertype list and its overrides, and the matching `Lazy` fields in `AppServiceLocator`. It also covers the Java interfaces `AppServices`, `PingUrlDeps`, `UserIdDeps` and `AppComponents2`, along with the Kotlin objects that implement them. Those Java getters have to change together so that Kotlin property names and Java getter names stay aligned. Any consumer that reads these properties still needs a look. A build is the real check, because a missed override or caller fails to compile. Behaviour should not change, so a test only needs to confirm that each renamed accessor returns the same locator-backed instance as before.